Loading a saved entry from a calculator's history drawer goes through methods called setMode, and in MainActivity through setInterestMode, setShoppingMode and so on. These names suggest a mode switch, and their parameters are called position, index or mode even where the value is a history id. Rename them so the names say what the calls do.

In ShoppingFragment, setMode(int historyId) does not switch any mode. It takes a history row id, deletes the current list if it is empty, and copies the stored rows under a new history row. The other fragments work the same way under the same name. Interest, Discount, Loan and Vat name the argument position, index or pos, yet pass it straight to table.getRow. MainActivity's setXxxMode(int mode) wrappers blur it further, and VatHistoryItemListener's comment claims deletion is "by list position". I am renaming to loadHistory in every fragment and to loadXxxHistory(historyId) in MainActivity. The behaviour stays as it is. I keep one consistent name across all fragments rather than inventing per-calculator names, because MainActivity dispatches to each of them the same way.

This is a pure rename, so the work is updating every caller. That means the history item listeners that call mainActivity.setXxxMode, and comments such as the one in ShoppingFragment's setup and InterestFragment's tax-rate note that name setMode. There is no logic change to test. A compile plus a quick load-from-history check per calculator should confirm nothing was missed.